The permission-result handling in CameraActivity compares grant results against a bare 0 and relies on a comment to explain what that means. The check should read plainly as "permission granted" so future edits don't misread or break it. Granted/denied behaviour must stay the same.

In onRequestPermissionsResult, only request code 10 is handled. allGranted starts true only when grantResults is non-empty, then each result is compared to the literal 0, with a comment noting that 0 is PackageManager.PERMISSION_GRANTED. Behaviour is correct, but the magic number is fragile and easy to misread. I'll import PackageManager and compare against PERMISSION_GRANTED directly, then trim the comment so it keeps only the note about an empty array from an interrupted request. A helper method would be overkill for one loop. The empty-array case still reports not granted, and the callback values passed to notifyCallback stay as they are.

Alongside this, MainActivity has an empty case 2 branch that only breaks. Removing it probably changes nothing, but I still need to check that there is no default branch below that would now catch code 2. A test should pin down that all-granted results notify success, that any denied result does not, and that an empty array does not.